This file and several others import core Kotlin and Compose types from local look-alike packages rather than the real ones. That covers Unit, Intrinsics, the Function0 to Function3 interfaces and MutableState. Because of this, the code does not line up with the kotlin and androidx.compose.runtime types that the rest of the app and its libraries expect. The goal is to resolve these to the standard definitions so the sources compile together consistently.

Right now this file pulls Intrinsics from app.collections2, Unit from lang, MutableState from runtime, and Function0 through Function3 from functions. The sibling files use yet other packages for the same names, such as base.Unit, core.Unit, a5.Unit, o5.Function1 and M.MutableState. So one concept is spread across several incompatible declarations. A lambda typed against functions.Function1 is not the same type as kotlin.jvm.functions.Function1, and a Compose API that takes androidx.compose.runtime.MutableState will not accept runtime.MutableState. The fix is to point each import at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.MutableState. I'm leaving the other imports here alone, including runtime.ReadableState, functions.ComposeFunction and runtime.CounterState.

Changing the imports is the least invasive fix. Adding adapter types would just keep the duplication. Since only imports change, the method bodies keep their current names. One edge case: in some other files, constructors such as StateSetterLambda, EditorCommand and ResetStateAction appear to take the concrete M.b0_2 type, so those call sites need an explicit cast once the field is typed as the interface MutableState. This file still needs a check for the same pattern. A full compile of the affected module is the real test. A focused check that a remembered setter still updates the state would confirm that the casts are sound.